The dialog click handlers in the social sharing bridge use the placeholder parameter names arg0 and arg1 for their DialogInterface and int arguments. These names say nothing about what the values are, so the code is harder to read and maintain. The parameters should have meaningful names that match the listener interface's intent. Behaviour must stay exactly the same.

Every onClick override in SocialSharingXBridge, across the exit confirmation, the close-only message dialog and the "Congratulations !!" share prompt, declares its parameters as arg0 and arg1. None of the bodies reads either parameter. They call s_activity.moveTaskToBack(true) or isSharingGranted with true or false, or do nothing. So the names only hurt readability, and renaming them to dialog and which, the conventional names for DialogInterface.OnClickListener, changes no behaviour. The which name also makes clear that the int identifies the button. I will keep the anonymous inner classes as they are rather than switching to lambdas or a shared listener, so the edit stays purely cosmetic and the style stays consistent with the rest of the file.

The same placeholder naming shows up in the StartApp bridge's AdDisplayListener callbacks, adHidden and adDisplayed. I will rename those parameters to ad in the same pass for consistency. Parameter names are not part of a Java method signature, so overriding is unaffected and no callers need to change. Nothing new needs a test. A build that compiles, plus a quick manual check that each dialog button still does what it did before, is enough.